Tapping the exchange submit button crashes with a NullPointerException when the exchange dialog reference on the activity has already been cleared. Submitting should just skip closing a dialog that is no longer there. Several other dialog close/cancel/confirm listeners have the same crash.

In SubmitExchangeClickListener, after SelVipBodyView.submitJfQh runs, the listener checks whether the gwk dialog is visible and only then checks that it is not null. Because && evaluates left to right, isVisible() is called on the result of SelVipActivity.getGwkDialog first. If the activity's slot is already null, for example after an earlier tap dismissed the dialog and called setGwkDialog(..., null), that call throws before the null check can help. The fix is to swap the operands so the null test comes first and short-circuits. I am keeping the getter calls and the dismiss-then-clear body unchanged rather than restructuring into a local variable, to keep the change minimal.

The same inverted condition appears in the other dialog listeners: confirm, Xm, refund, tost-edit, error dialogs, the dialog-fragment one, and the aiClient one. Each needs the same swap. A test should call onClick with the dialog slot null and assert no exception. With a visible dialog it should assert dialogDismiss is called and the slot is cleared.